In the blood-pressure frame handling of XtyDevice, the two characters at positions 26–28 of the data string sit in a local called `_tag`. The name is unclear and sits right next to the real `tag` variable, which is easy to misread. Give it a name that says what the field is, with no change in behaviour.

Right now XtyDevice parses the hex frame. It reads systolic `hp` from positions 12–14, diastolic `lp` from 16–18 and heart rate `hr` from 24–26, all in base 16. It then takes the two-character substring at 26–28 into `_tag`. If `hr` or `hp` is zero it uploads nothing. Otherwise it sets `tag` to "A" when `_tag` equals "00" and to "B" for any other value. Having `_tag` and `tag` side by side reads like two versions of the same value. In fact one is the raw field in the frame and the other is the label derived from it.

I'll rename the raw field to `flag`, which is also the name TechnaxxBPExpert uses for its matching parse. Only the declaration and the `"00".equals(...)` comparison change. Substring positions, the zero check and the A/B mapping stay as they are. I'll leave `tag` alone, since it is the meaningful output. A test feeding frames with "00" and with some other value at 26–28 should still give A and B, and zero `hp` or `hr` should still upload nothing.